In the SPDB bank-response parser, `getXML` names its local result object `ObjectTool`, with a capital first letter. That clashes with Java naming conventions, reads like a type rather than a variable, and trips style checks. The same cleanup is under way in the related check-file download code. The local should follow lowerCamelCase, and the parsing behaviour must not change.

`getXML` builds an `SPDBObjectTool` in a local called `ObjectTool`. It splits the input on the XML declaration. If the payload contains "ErrorCode", it fills result "FAILURE" plus a return code and message. Otherwise it fills "SUCCESS" with the trans name, plain text and signature. Then it returns the object. The only problem is the name: an uppercase local looks like the class `SPDBObjectTool`, and checkstyle-style tools flag it. I'm renaming it to `objectTool` at its declaration, at every setter call in both branches, and at the return. I considered inlining it or restructuring the branches, but that goes beyond a naming cleanup and would make the change harder to review.

Because the variable is method-local, nothing outside `getXML` refers to it. The public signature, the exception messages and the split logic all stay as they are. The sibling `SPDBGetChkFile` gets the same treatment (`checstr` becomes `checkStr`, `Flag` becomes `flag`), so the two files stay consistent. A test only needs to confirm unchanged behaviour: feed a sample error response and a sample success response, then assert the result, the code or message, and the trans name, plain text and signature fields. Also check that a malformed split still throws the "解析失败" exception.